The check that decides whether an editor's input type counts as a special text variation (passwords, URIs, email addresses, web edit text, or fields that ask for no suggestions) is far too broad. Ordinary fields such as names, messages or subjects are treated the same as passwords, since nearly any variation value counts as a match. Only the listed variations, plus the no-suggestions flag, should count. Every other text field should be treated as normal text, so the keyboard behaves as expected there.

Right now isTextVariationInput tests each listed variation with a "mask and compare against zero" check. That returns true when any bit of the value is set, not when the variation equals it. Taken together, the terms match whenever any bit of 0xF0 is set in inputType, or the 0x80000 flag. The comment at the top even says so. So a value like 0x40, 0x60 or 0x70, none of them in the list, still counts, and only variations with none of the 0xF0 bits set, such as 0, come out false. The code clearly means a set of specific variations, going by the comments on each term.

The variation sits in the bits under 0xFF0. The right test pulls out that field with a single mask and compares it for equality with each listed value: 0x80, 0x90, 0x10, 0xe0, 0xd0, 0x20 and 0xa0. I keep the per-term layout and the comments, so each line still maps to one named variation. The 0x80000 no-suggestions flag stays a bit test, because it is a flag and not part of the variation field. I'll rewrite the top comment to describe the new meaning. Callers probably use this to turn off suggestions or similar behaviour, so they may need a quick look, because some fields that returned true will now return false.

A test should check that each of the seven listed variations returns true, and that the 0x80000 flag returns true on its own or combined with any variation. It should also check that unlisted variations such as 0x30, 0x40, 0x60 and 0x70, and plain 0, return false. Class bits in the low nibble should not change the result.